The empty protobuf messages in different packages each compute their descriptor-based hash seed through a different helper, each with its own name. This inconsistency makes the code harder to maintain. The EmptyMessage in app.proto2 should use the same shared hash helper as the others. Its field-accessor-table lookup should also compile cleanly against the raw builder class, as the other messages' lookups do.

Right now EmptyMessage.hashCode in app.proto2 returns the memoized value if it is non-zero. Otherwise it seeds the hash from AccessLogFilterProto.emptyDescriptor with 779 and 29 through the fully qualified app.hashing.MessageHashes.combine. It then adds the unknown fields' hash and stores the result. The sibling messages in other packages are moving to app.util.HashCombiner.combine with the same arguments, so I import HashCombiner and call combine in place of the qualified name. I keep the seed constants and the memoization exactly as they are. I'm assuming both helpers produce the same value for the same descriptor and constants, which still needs a check so equal messages keep equal hashes.

In internalGetFieldAccessorTable I pass EmptyMessageBuilder.class through a raw (Class) cast, matching the other messages and builders. My likely reason is that the builder extends the raw GeneratedMessageV3.Builder, so the generic signature of ensureFieldAccessorsInitialized doesn't line up without the cast. A test should check that hashCode stays stable and equal for equal instances. It should also check that accessor-table initialization succeeds.